The frame-drawing helper in the utility class resets the graphics clip to a fixed 480×800 rectangle after it draws a frame. Any screen size other than that is then clipped wrongly for whatever gets drawn next. The reset should match the game's configured screen dimensions. While this is being fixed, the class could use some tidying: the small date getters, the string-resource helper, the HTML fetch helper and the frame helper have redundant temporaries and awkwardly named locals and parameters. The tidying should leave their behaviour unchanged.

The frame helper clips to the frame rectangle at x, y. It works out how many frames fit across the sheet from src.getWidth() / framew, finds the frame's column and row offsets from that count, and draws the whole sheet shifted so that only the chosen frame shows. Afterwards it calls g.setClip(0, 0, 480, 800). That hardcoded size is the real problem. Whenever the logical screen differs, later drawing is either cut short or allowed past the intended area. The project already keeps the screen size in Data.pingw and Data.pingh, so I'll restore the clip to those values. I'd rather not read the size from the Graphics object or hide the literal behind a new constant. Data is probably where the rest of the game takes its dimensions from, so using it keeps one source of truth. I still need to check that those fields are set before any frame is drawn, because a zero width would clip everything away.

The rest is cleanup that must not change behaviour. getSystemYEAR, getSystemDAY and getSystemTIME return the Calendar field directly. getSystemMONTH still adds 1 to the zero-based MONTH. getSystemTIME keeps Calendar.HOUR, which is the 12-hour field, because switching to HOUR_OF_DAY would change results. getStrings takes resId in place of Rkey. testGetHtml takes urlpath directly and drops its copy into a local. The capitalised COLS becomes cols. A few other files get the same light treatment, such as referencing KeyEvent.KEYCODE_BACK statically and renaming an intent variable. That is only naming.

A test should draw a frame with the clip check in place and confirm that the final clip equals Data.pingw by Data.pingh. It should also confirm that the month getter returns a value from 1 to 12.